The launcher module does not compile. Casts of remembered Compose state to the mutable-state type `z0_2` give no type argument, so the compiler rejects them. This happens in the bottom nav bar and in several lambda classes. The module should build again with the same behaviour.

In `BottomNavBarContent`, the remembered selection comes from `composer.M()`. When it is empty, it is created with `b_2.t(firstItem?.id ?: -1)` and stored. It is then cast to `androidx.compose.runtime.z0_2` with no type argument. Kotlin needs a type argument on a generic class in a cast, so that line fails to compile. The same raw cast shows up in `ComposeSlotLambda`, `ComposeContentLambda` and `DeferredAction`. I'll fix them all together so the module builds.

I'll use `z0_2<Any?>` and not a narrower type like `z0_2<Int>`. The stored value's real type is probably not fixed everywhere. `DeferredAction` reads `.value as String` and `.value as Boolean` from the same kind of state. `Any?` keeps the existing per-read casts unchanged and adds no new runtime check. I'm also adding `import androidx.compose.runtime.*` to `BottomNavBarContent`, `ComposeSlotLambda` and `ComposeContentLambda`. That probably isn't needed, since the names are fully qualified, but it does no harm. A test should confirm that the module compiles and that selecting a nav item still updates `selectedId`.